In the ride creation screen tests, two tests open the booking of the offer now with the same ten-line setup, copied word for word. One is the test that books once the payment goes through, the other is the test about an offer whose validity has passed. The setup adds an adult passenger type, pays by card, asks for the offers now, picks the offer and waits for the ride. Any change to that flow has to be made in both places. Separately, two KDoc comments are stacked above the card-payment helper and describe other helpers. The shared setup should live in one place, and each comment should sit on the function it describes.

Two tests in RideCreationScreenTest start with the same sequence. The first is aRouteNowIsBookedWithTheOfferOfTheInquiryOnceThePaymentGoesThrough, the second is anOfferWhoseValidityHasPassedIsNoLongerBooked. Each adds an adult entry under "passenger_types" on the first product and calls payByCard and startOnTheTimeStep. Each then taps "time_selection_now", waits for a node containing "€" and taps it, and waits until "Visa 4242" appears once. Finally each waits for a single active ride for PHONE. The first test keeps the ride map. The second keeps only its "id". Apart from that the two blocks match, except that the second sets backend.acceptPayments = true before the rest.

I'll pull the sequence into a private helper, openTheBookingOfTheOfferNow, that returns the ride map. The first test keeps using the whole ride. The second indexes it with ["id"] as String. Returning the map instead of the id suits both callers and keeps the helper free of any test's focus.

Order matters in the second test, so I need to check it. It sets acceptPayments after the product change and before the card setup. After the refactor the flag is set first and the helper runs after it. The flag is therefore still set before anything reaches the backend. Moving the passenger-type addition to after the flag changes nothing, because the two touch unrelated backend state and nothing runs between them. The first test never sets the flag, so payments there stay declined as the test expects. That is why it asserts "Payment declined" after tapping "book_ride". The flag must stay out of the helper.

I'm not folding the product change into payByCard or startOnTheTimeStep. Other tests call those helpers, probably without wanting an adult passenger type, and changing them would quietly alter those tests. The offer-picking steps only make sense together. The new helper sits next to startOnTheTimeStep and calls it, so it reads like the other setup helpers in the file. One inline comment explained that picking the offer makes the ride and the payment box books it. That explanation moves into the helper's KDoc so it isn't lost.

While in this part of the file I'll fix the misplaced docs. Three KDoc blocks sit above payByCard, and two describe other helpers: one says it picks the museum as pickup and the station as destination, the other says it starts ride creation on Nordstadt. As they stand, only the last block above payByCard attaches, and the other two comments are noise. Each goes to its own function: the Nordstadt one on startOnTheTimeStep, the museum-to-station one on pickRoute. payByCard keeps only its own line.

No new tests are needed. The two existing tests must still pin down the same behaviour. In the first, tapping "book_ride" with payments declined shows "Payment declined" and the ride stays unbooked. In the second, the ride is polled with one GET to /api/passenger/rides/$id, and once validity passes a tap books nothing. Both should pass unchanged after the refactor, which shows the shared setup still produces the same single active ride with the Visa card shown. I'll make sure the imports for onAllNodesWithText and onNodeWithText are still used by the helper. I'll also check that the until lambda returns the ride map under the helper's declared return type of Map<String, Any?>.